The spacing and modifier helpers in our theme's `Spacing` object can't be used the way the screens use them, so the build breaks. Kotlin screens want to write `Modifier.paddingHorizontal()` or `.clickableWithRipple(onClick)` with a plain import from `app.ui.theme`. Java-side composables need a stable static getter such as `Spacing.getSpacing10()`. Many screens also ask for spacing tokens the object doesn't define, such as `spacing4`, `spacing24`, `small`, `itemSpacing` and `horizontalPadding`, plus common padding and no-indication click modifiers. Every caller should resolve without changing how anything looks or behaves.

Today `Spacing` is an object holding a ladder of dp values from `spacing5` up to `spacing128`. It also holds four Modifier extensions declared as members: `clickableWithRipple`, `paddingHorizontal`, `paddingSymmetric` and `withTag`. Because they are members of the object, Kotlin code can only use them inside a `Spacing` scope. Callers like `Spacing.clickableWithRipple(Modifier..., onClick)` and `Spacing.paddingHorizontal(Modifier)` are not valid Kotlin. Other files import `designsystem.clickableWithRipple` and `design.itemSpacing`, which point at places that probably don't provide them. The root cause is that these helpers live inside the object instead of at the package level where an import can reach them.

I'll move the four extensions out of the object to top level in the same file. Their bodies stay as they are, except that they now refer to `Spacing.spacing16`, `Spacing.spacing12` and so on by qualified name. `clickableWithRipple` keeps its current arguments, including `indication = null`. I could wrap callers in `with(Spacing)` instead. That would spread scope blocks through every screen, and it still wouldn't give a clean import. Top-level extensions let Kotlin callers write `Modifier.fillMaxWidth().paddingSymmetric()` with a single import of `app.ui.theme.paddingSymmetric`.

Java is the awkward part. A `Dp` property on an object gets a mangled getter name and no static accessor. So for `spacing10` I'm adding `@JvmStatic` and `@get:JvmName("getSpacing10")`, which lets Java call `Spacing.getSpacing10()`. Other Java code calls `Spacing.getSpacing20()`, so `spacing20` probably needs the same annotation; I still need to check its declaration. Some Java files call `Spacing.paddingSymmetric(Modifier.Companion)`. Once the function is top level, it lives on the file's facade class unless the file sets a JVM name, so those call sites need a look too. Some Java call sites also read `Spacing.spacing5` directly as a field, and I should check those as well.

Next come the missing tokens. Screens reference `spacing4`, `spacing24` and semantic names such as `tiny`, `extraSmall`, `small`, `medium`, `large`, `spacingSmall`, `spacingDefault`, `spacingLg`, `horizontalPadding`, `verticalPadding`, `edgePadding`, `itemSpacing`, `itemGap`, `iconTextGap`, `tabSpacing`, `tabGap`, `topSpacing`, `titleSpacing`, the button paddings, `sheetBottomPadding`, `loadMoreBottom` and `totalBottomBarHeight`. I'll define each as a dp value on the object. Several names share a value, for example `tiny`, `extraSmall` and `spacing4` are all 4.dp. That duplication is deliberate, so callers keep their own vocabulary. `placeholderGap` and `itemVerticalPadding` are used as plain numbers that callers convert to dp themselves, so they become `const val` Ints, not Dp.

I'm also adding the small modifiers callers expect. `screenPadding` pads horizontally by spacing16. `sheetPadding` and `sheetContentPadding` both pad every edge by spacing16. `contentPadding` pads 16 horizontally and 8 vertically. `noIndicationClickable` is a clickable with null indication and a remembered interaction source. It has to be `@Composable` because of `remember`, just like `clickableWithRipple`.

For edge cases, `paddingHorizontal` must keep padding only start and end, leaving vertical padding alone, as its doc says. Order matters at callers like `LocationRow`: padding applied before the click wrapper leaves the padded edges of the full-width row outside the tappable area. The top-level `clickableWithRipple` must not pick up an indication by accident. A test should pin down that every token resolves to its stated dp value. It should also check that `paddingHorizontal`, `paddingSymmetric`, `screenPadding` and `contentPadding` produce the expected insets on a measured node. It should confirm that `withTag` still exposes the tag to UI automation, and that a Java caller compiles against `getSpacing10()`.